Our UI tests tap views in two different ways. Some call performClick() and then idle the main looper by hand; others call performClick() and check the result straight away, with no idle. This happens with dialog buttons, RecyclerView items and the update prompt. Any click whose effect is posted to the main looper can then be checked before it runs, so those tests can break or pass only by luck. Every tap on a view we already hold should go through one shared path that also lets the UI settle before the test continues.

In MainPagesTest, the bottom-bar loop and the later single bottom-bar click call performClick() on a child and then shadowOf(Looper.getMainLooper()).idle(). One place uses the imported Looper and another uses the fully qualified android.os.Looper. The logout confirm button on the latest ShadowDialog, the first item of the button grid and the first item of the companies popup list are clicked with no idle at all. The test then goes straight to nextStartedIntent(), LoginUtil or startNext(). ForcedUpdateTest does the same with the dialog's left button before it reads the download intent. For views we look up by id on an activity we already have click(activity, id). But the views here are not reached that way: they come from a ViewGroup child, a dialog, or a view holder's itemView.

The real issue is ordering. If a click handler posts its work, or the navigation it triggers happens on the next turn of the looper, asserting right after performClick() races it. The two tests that idle show the intended pattern. The others only work if the handler runs fully inside the click.

I'll add one view-taking helper to the shared test base, probably called press, so every test class gets it. It clicks the view and then idles the main looper. I'll route all of these sites through it, which also removes the now-unused Looper import from MainPagesTest. I considered adding an idle after each bare performClick() instead. That would keep the copy-paste that caused the inconsistency, and the next new test would likely miss it again. I also considered making click() accept views, but its current signature is built around an activity and an id, so a separate overload-style helper stays clearer. I still need to check whether click() already idles, so the two paths behave the same.

Edge cases: findViewById or findViewHolderForAdapterPosition can return null. Those are already guarded by the idleUntil waits before the grid and companies clicks, and the helper should let a null fail loudly, not hide it. Idling once after the click should be enough for posted runnables, but not for background work. Those cases keep their existing idleUntil waits. The tests should keep asserting the same outcomes: the shown tab after each bar press, the login screen and cleared login after logout, the started SiteListActivity, the company bus id, and the download intent.